When an activity is destroyed while its loading dialog or HTTP dialog is still showing, the dialog is left attached to a dead window, which can leak it or crash the app. Separately, each press of the back key leaves a timer thread running after it has done its job. Both should be cleaned up.

In onDestroy, BaseActivity currently only removes itself from AppManager and then calls super. If dismissLoadingDialog's dialog or httpDialog is still showing at that point, it outlives its window, which typically produces a leaked-window error. I want to dismiss both before super.onDestroy(). The loading dialog already has dismissLoadingDialog, so I reuse it. For httpDialog I check for null and isShowing first, so that an activity that never created or showed it is unaffected.

The double-back-to-exit logic starts a thread that creates a Timer and schedules ExitTask after 2000 ms. The Timer is never cancelled, so its non-daemon worker thread stays alive on every back press. Rather than changing ExitTask, I wrap it in an anonymous TimerTask that runs ExitTask and then cancels the timer, which needs the timer to be final. A test should check that no timer thread is left after the 2000 ms delay and that BackKeyCount still resets.